The handler in the topic list screen branches on bare message numbers: 0, 1, 2, 3, 4 and 41, plus 41 again in the load-more guard. Nobody can tell what these mean without reading the comment above them, and a typo or renumbering breaks the screen without any error. The news, rename, profile, brand and car info screens are getting the same clean-up. This screen should use the shared named message codes too, so the codes are defined in one place. It must behave exactly as it does now.

Right now the handler does two things with msg.what. First, a guard undoes a failed load-more. When the code is not 41 and isLoadingMore is set, it clears the flag, steps pageNo back if it is above 1, and hides the load-more progress bar if the footer was added. Then a switch picks the outcome. 0 shows the timeout toast. 1 shows the network error toast and sets noNews to "网络错误,请下拉刷新..". 2, 3 and 4 each show the error request toast and make noNews visible. 41 takes a TopicPage from msg.obj and hides noNews. These numbers are the same codes the request layer sends to the news, rename, profile and brand screens, and those screens are moving to named constants on HandlerValues.

I'll import HandlerValues and swap each literal for its name. 0 becomes NETWORK_TIMEOUT_ERROR, 1 becomes NETWORK_ERROR, 2 UNKNOWNERROR, 3 HTTPERROR, 4 DATAFORMATEERROR and 41 MYTOPICSUCCESS. The load-more guard has to use MYTOPICSUCCESS as well, not just the case label. If the guard and the case drift apart, a successful page gets treated as a failure, pageNo is stepped back, and the next scroll fetches the same page again. The error request toast branch that the comment lists as 100 is not part of this rename. The news screen also keeps case 100 as a literal, so I leave that code as it is.

This only compiles if the HandlerValues fields are compile-time int constants. They must also be distinct, or javac rejects duplicate case labels. Their values must equal 0, 1, 2, 3, 4 and 41, or messages from the request code stop matching. That needs a look in HandlerValues before I rely on it. A test should send each code to the handler and check that the toast and noNews state are unchanged. It should also check that a failed load-more lowers pageNo while a MYTOPICSUCCESS message leaves it alone.